The execute-in-progress screen still calls the old names for navigation, record-state updates and the delete warning dialog. Those helpers have been renamed across the project, so this screen no longer lines up with them. It should call the current names. Its behaviour must stay as it is: the records button, the state updates on start and cancel, and the delete confirmation.

ExecuteIngFragment uses the older API surface in three places. The title bar's right button opens the record list through FuncNavigator.openRecordTasks, and after that it closes the page when mRecordVm.getDataSize() is 0. The onStart and onCancel callbacks push EXECUTE_ING and CANCEL through mRecordVm.updateState. The delete override calls TipsDialog.launcher.showWarn with named content and okBtnText arguments. Related code has moved to other names: openRecordList is the records entry in UserFragment, and the delete dialogs in BaseRecordFragment and BaseDeleteActionFragment now call showWarn with the message passed by position and a sureText argument.

I'll rename the navigator call to openRecordList and the state calls to update. In the dialog I'll pass the message by position and use sureText, because I'm not sure the content parameter name still exists. The conditional close after opening records stays exactly as it is. I still need to check that update on the record view model takes an id and an ExecuteState, the same as updateState did, and that nothing else in this fragment uses the old names. A test should show three things: the records button opens the record list, with the page closing only when no data is left. Start and cancel write the right state for that id. Confirming the warning deletes the record, and dismissing it does not.